The class that represents a workbook (its sheets, defined names, value formats and cell formats) has the unhelpful name TI. Code across the spreadsheet package uses it, and the name tells readers nothing. It should be called Book everywhere it appears, so that code handling books, such as lookup by name, formula parsing and sheet ownership, reads plainly. Behaviour must not change.

The per-group cache in MZ keeps its non-scratch books in m_books as a list of TI. addBook appends a book only when it is not a scratch book and returns "Book" followed by the incremented counter. removeBook drops it. The two findBook overloads walk the list, one comparing names with equalsIgnoreCase and the other using clipToken and atEnd on an XJ parser, resetting m_nNext after each miss. None of that logic needs to change. The only problem is the type name, which is opaque. Renaming the class to Book fits what it is and matches the names it already hands out. I'm doing a straight rename rather than adding an alias or wrapper, because a second name for the same class would only spread the confusion.

The rename reaches every user of the type. That means the class itself with its constructors and fromDrawingGroupClient, IK's m_book and getBook, FG's parsing helpers, FormulaEngine's import and signatures, GC, TL.read, and probably more files that I still need to check. Since this is a rename only, the compiler will catch any reference I miss. A test should pin down that lookup still ignores case, that scratch books stay unfindable, and that the generated names still count up from Book1.